The student mark entry screen does not build against the project's current libraries. Its code calls the host activity, string resources, fragment arguments, the Retrofit builder and the SweetAlert dialog builder through short, unclear names (H(), t0(), M(), q/o/n/m, b). These do not match the APIs the rest of the app uses, and the progress dialog helper and the maximum-marks getter it calls may no longer carry those names. The screen needs to compile and behave as before: load the students for the chosen exam, show network and server error dialogs, handle an expired session, and set the title.

Today StudentMarkEntryFragment reaches everything through short names. The host activity is reached through H(), string resources through t0(), the fragment's argument bundle through M(), and the Retrofit instance through a method called b(). Each SweetAlertDialog is built with a chain of q, o, n and m, and its click callback is overridden as a(). None of these is the API that FragmentBase, Retrofit or the SweetAlert library expose in the rest of the project. The new activities that go in alongside this work, such as SectionSubjectTeacherActivity and AddImageActivity, call setTitleText, setContentText, setConfirmText, setConfirmClickListener and onClick, and build the API with ApiClientNew.getRetrofit(). So this fragment is the one out of step, and it probably fails to compile.

The fix is to move each call to its real counterpart. H() becomes getActivity(), t0() becomes getString(), and M() becomes getArguments(). The Retrofit call becomes create(ApiInterface.class). The dialog chain becomes setTitleText, setContentText, setConfirmText and setConfirmClickListener, with onClick as the listener method. I could add thin wrappers named H or t0 in FragmentBase so the file compiles untouched, but that keeps names nobody can read and spreads them further. Calling the standard methods directly matches the sibling screens and needs no extra layer.

Two calls are project-specific and need care. The progress dialog comes from Constants.getProgressDialog, and I am moving it to Constants.createProgressDialog(getActivity()). I still need to confirm that helper exists in Constants with that signature and returns a SweetAlertDialog. The maximum marks passed to showStudents come from getForcedMaximumMarks() on the result object, which I am switching to getMaxMark(). I have to check that the response POJO declares that getter and that its type matches the maximumMarks parameter MarkEntryStudentListAdapter takes. If it is named differently there, the POJO is the place to settle it. A cast here would hide the mismatch.

The control flow stays the same. On failure, the error dialog is still shown only when getActivity() is non-null and not finishing. On a response with a true status, showStudents is called with the students, exam info, subject info and max mark. A response code of 101, or a statuskey equal to "101" ignoring case, goes to Constants.handleSessionExpired. Any other response shows the server message in a dialog. The seven argument keys read in onCreateView are unchanged: title, subject_id, class_id, section_id, exam_id, evaluation_no and mid_exam. The fetch still starts from onCreateView. onPause still clears the MainActivity title, and onResume sets it to nav_item_mark_entry after putting the exam title into examTitleView. Because the casts in onPause and onResume, and the response.body() calls, work as they did before, that wider behaviour is worth a separate look rather than being folded into this rename.

Beyond this file, other screens probably call the same short names and need the same treatment. Constants and the response model have to match the two renamed calls. FragmentBase should be checked so isNetworkAvailable still resolves.

The first check is that the module compiles. After that, a test should open the fragment with a full argument bundle and confirm the request carries the teacher id. A true-status response should fill the list, and the adapter should receive the max mark value from the response. A failed call should show the network-issue dialog only while the activity is alive. A 101 statuskey should trigger session handling. A false status with a message should show that message. Resuming the screen should also set both the exam title and the toolbar title.